The main menu's touch handler sets the view index with bare numbers: 19 when starting or continuing a game, 13 for the about screen. Readers can't tell which screen each number means. Without changing behaviour, the menu should name these screens so the navigation is readable and cannot drift from the view definitions.

In GameMenu, the handler that checks touch bands by cy writes mc.m_viewIndex = 19 in both the new-game branch and the continue branch, and mc.m_viewIndex = 13 in the about branch. The rest of the project is moving to named screen constants. MC already uses GAME_OPTION and MAINMENU, and FiveBallUI now switches on MC.GAME_OPTION where it used to use 20. So the menu should refer to the MC constants for these screens too. I'll use MC.GAMELEVEL for the level screen and MC.ABOUTSCREEN for the about page. I still need to confirm that those constants exist in MC and hold exactly 19 and 13. If they don't, this would quietly send taps to a different screen.

Everything else stays as it is: the cy bounds, the sounds, Level.level = 1, the upDataLevel calls, the SetScore(0) reset, and mc.store.loadData. The comment on the new-game branch should say "level screen" now, not "view 19". A check should confirm that each button still lands on the same screen index as before.